Zipping a document's pages for "send as images" doesn't fit together: the zip writer expects numbered page entries, each with a stream and a name, but callers can only pass a progress callback. Separately, folder paths handed in from outside should be rejected when they climb out with "..".

The doc comment on writeZip already describes an imageSource. The caller owns it, and entries whose stream is null are skipped. But FileUtils defines no type for that source. SendAsImagesTask still passes a FileUtils.Callback whose onWrite only publishes progress. I am adding a small nested interface with getCount, getInputStream(int) throwing IOException, and getName(int). The caller's existing anonymous-class style then carries over. SendAsImagesTask has to implement it. It renders each page to PNG on demand, reports progress there, and returns null when the task is cancelled or saveToImage fails. Each entry is named hwp plus a five-digit page number plus .png. I still need to confirm that writeZip's body calls getCount, getInputStream and getName and skips null streams as its comment says.

For incoming folder paths I'm adding checkPath. It splits on "/" and throws IllegalArgumentException when any segment equals "..". A null path passes. It matches only exact ".." segments, so "a/..b" or "...", or a leading slash, pass, and backslashes are not treated as separators. Which callers should use it still needs a look. A test should pin null, "..", "a/../b" and "a/..b". It should also check that a page returning null produces no zip entry.